The Quick Add form's lane box lists the loaded framework's type names instead of lanes, and a lane or position picked there is not stored with the player. Both lane lists, on the setup page and in Quick Add, should offer the same lanes, and Quick Add's picks should be saved.

Today _getlanelist builds its own list from fwRecord's lane count and min/max lanes. It gives 0, then the league's lanes, then 99 if the last lane is below 99. Where the league sets no lanes, it gives 0 to 99. Quick Add fills firstDropdown from getTypeList, which returns type names, so the lane box is wrong there. Also, firstDropdown and secondDropdown are separate dropdowns rather than the lane and position boxes the form shows. And _refresh only reloads the row, so team and position changes are dropped.

I'll put the list-building in one place on the framework record. It returns 0 and the lanes capped at 98, or 1 to 98 where the league sets none. Each caller appends 99 last, so 99 appears exactly once even if the league's lanes run to 99. I need to check that startingLane and endingLane mean the same as _getminlane and _getmaxlane, since I'm swapping one for the other. A league whose lanes start at 0 would probably list 0 twice, so I should check that too.

Several other pieces have to change with this. getTypeList goes away. firstDropdown and secondDropdown become aliases of _lanedropdown and positionDropdown. _refresh saves before it reloads. _mshowingplayer tracks _playerid wherever that changes. A test should pick lane 42 and position 3 in Quick Add for a league with no lanes, then reload the player and find both values stored.